Errors coming back from the platform channel are currently wrapped in a WebKit-specific error type in this handler, while other handlers report the same code, message and details through a common channel error type. The email-verification reply path also depends on two small one-off completion listener classes. We want every handler to surface channel failures through the same error type. The email-verification calls, with and without action code settings, should report completion through the shared dispatch handlers like the rest of the plugin. This keeps error handling consistent for callers and removes duplicate plumbing.

Right now ChannelHandler reads a failed reply as a three-element list of code, message and optional details and wraps it in WebKitError before passing it to Outcomes.failure. It does this in two places: once when the result goes straight to the callback through a ResultBox, and once when it builds a failure value. The sibling handlers, PigeonApiHandler, WebViewApiHandler and PluginHandler, are switching to webview.client.ChannelError for the same three fields. So I swap WebKitError for that type in both spots. The reply-list checks stay as they are, and so does the "channel-error" fallback from ErrorFactory.

In the sendEmailVerification branch, the task chains EmailVerificationStep when settings is null, or EmailVerificationWithSettings when settings are given. It then reports through ReplyCompletion or SettingsReplyCompletion, each built with voidReply and 3. Other files already fold these small listeners into the shared dispatch classes, which are built from a target plus an integer selector, as PigeonMessageHandler does for multi-factor enroll. So I hand ChannelHandler(voidReply, 3) to addOnCompleteListener in both branches and drop both listener imports. I still need to check that ChannelHandler actually implements the completion-listener interface, and that its case 3 behaves like both old listeners. The main worry is whether SettingsReplyCompletion did anything the plain one didn't, because both paths will now share one selector.

Tests should check several things. A platform error reply must come back as the shared channel error with code, message and details intact, including when details are null. A non-list reply must still give the channel-error failure. Email verification must reply success or failure correctly both with and without action code settings.